The policy PDF screen has no coverage in the service jobs test, and nothing in the app ever starts it, so a regression there would go unnoticed. After a policy is tapped in My Insurances, that screen should show the policy's PDF. Its download button should then save the file under the app's external Downloads folder as P0001.pdf, toast "下载成功：" followed by the saved path, and leave a real PDF on disk. The existing test should cover this.

InsurancePdfActivity's loadPdf shows the loading view, reads MyInsurancesActivity.getSelectedInsurance(), fetches the pdfUrl JSON envelope and downloads the PDF named inside it. onComplete hides the overlays, keeps destinationPath for the download button, builds a PdfPagerAdapter from the source url, then clears the root layout and adds the PdfView to it. Because no screen starts this activity, I launch it directly with Robolectric.buildActivity right after the My Insurances step. At that point the tapped policy (P0001) should still be the selected one, which it probably is since the selection looks static. For the test to find views by id, I give them the snake_case ids ll_root and btn_download. The binding fields in the activity then turn into llRoot, btnDownload, viewLoading and viewUnknownError, and the ids in the layout file have to be renamed to match.

The download is asynchronous, so I wait with until() for the PdfView to be the first child of ll_root. That is the one observable sign that onComplete ran, because the loading view only turns GONE and is removed along with the other children. I then click the button and check the exact toast, "下载成功：" plus the path under getExternalFilesDir(DIRECTORY_DOWNLOADS)/P0001.pdf. This pins down the file name taken from the text after the last '/'. Finally I check that the saved file starts with "%PDF", so the test fails if the JSON envelope is saved instead of the PDF itself.